The gallery activity stores its resolved default theme colour in a field named `sourceId`, which says nothing about what it holds. It also compares the adapter position against a bare -1. The same pattern appears across the sibling gallery activities. The names should say what the values mean, so readers don't have to decode them, and the naming should be consistent across galleries.

Today `sourceId` starts at -1, and in the registration block after the wallpaper receiver it is filled from `ThemeResolver.getDefaultColor(this)` only while it is still -1. So it holds a colour, not an id of any kind. The sibling galleries use `styleId`, `themeResId` and `colorTheme` for the same thing. I'm settling on `themeColor` everywhere, because it describes the value and lets the activities be read side by side. The -1 sentinel and the resolve-once check stay as they are. If the default colour itself were ever -1 it would be resolved again on the next pass, but that is unchanged behaviour. Other references to `sourceId` in this class or in anything package-visible still need a search, because the field is not private.

In the context-item handler, `position != -1` already has a comment explaining that -1 is `RecyclerView.NO_POSITION`. Comparing against the constant directly makes the comment confirmatory rather than necessary, and the value is identical, so behaviour does not change. No new test is needed beyond checking that a holder with no position still falls through to the superclass.